The artist ("DaShi") screen no longer builds against the current banner library and tab layout, and the same breakage affects the other list screens. The banner field is declared as holding String items, although its items are Recommend objects shown through RecommedImageAdapter, and the click listener is typed to Any?. The tab code also looks up the title TextView by an id that the shared tab layout probably no longer provides. The screen should compile again, tapping a banner item should still open the purchase page for that item's auctionId, and tabs should keep switching title colour and indicator visibility.

Right now the `banner` field in DaShiActivity is declared as `Banner<String, RecommedImageAdapter>`. `initBanner` assigns it, and the `loadData` response callback later uses it. In that callback the click listener is built as `OnBannerListener<Any?>`, and its lambda casts `data` to Recommend before calling `jumpGoodsBuy` with `data.auctionId`. The tab setup appears in three places: the loop that puts every tab in the unselected style, the override for tab 0, and the `onTabSelected`/`onTabUnselected` callbacks. Each one finds the title with `R.id.tvTitle` and the indicator with `R.id.iv_indicator`.

The cause looks twofold. The banner library's Banner is generic over the item type and an adapter bound to that same type. RecommedImageAdapter probably binds Recommend, so declaring the item type as String conflicts with the adapter, and a listener typed to Any? does not match a banner of Recommend. On the tab side, the other screens are moving their title lookups to `R.id.tv_title`, including NewGoodsActivity, which used `tv_tab_title`. So the shared tab item layout probably exposes `tv_title`, and `tvTitle` no longer resolves.

I could hide the mismatch with star projections or an unchecked cast, as MingJiaActivity and TeMaiActivity partly do. Here, though, the field is ours, so typing it as `Banner<Recommend, RecommedImageAdapter>` and the listener as `OnBannerListener<Recommend>` lets the compiler check it. The existing `data as Recommend` becomes redundant but harmless, and I'll leave it alone. The click path still uses the clicked item's `auctionId`, and the comment about `data` shadowing the response data still holds. For the tabs, only the id changes. The colour and visibility logic stays exactly as it is, and `iv_indicator` is unchanged.

The tab layout XML still needs a look to confirm it defines `tv_title` and `iv_indicator`. Any other screen that still references `tvTitle` or `tv_tab_title` has to be renamed too. To verify, the project should compile. Tapping a banner item should open the purchase page with that item's auctionId. At startup, tab 0 should show white text with its indicator visible, the other tabs should show the unselected colour with the indicator hidden, and switching tabs should swap those states.